When choosing co-inspectors, the signed-in user is offered in the list alongside everyone else, even though they are already doing the inspection. Only other people from the same company should be offered. Test fixtures should also identify users by the same numeric ids the backend uses.

The co-inspector picker (AddCheckPersonActivity) should leave out the current user. The natural key for that is the user id, but the tests sign admin in as "u1", lisi as "u2", and post inspections with inspectUser "u1". The people list carries numeric ids, as the "4" in one inspection fixture's "u1,4" suggests, so a prefixed id would never match anyone and the filtering could not be exercised. So I am moving every test identity to numeric form ("1", "2") instead of teaching the app to strip prefixes, which would only paper over a fixture quirk.

In this file, report posts a danger with inspectUser "u1". It has to become "1" so the record belongs to the same admin the other tests sign in as, and I will check whether anything reads that field. The same rename goes into the approval, work and inspect tests. The inspect picker test should assert that "张明" is absent and that "孙八" from another company still is, and it should loop over four rows rather than five.